The logging helper's method names don't say which level a message goes out at. One call is a bare "log" and another is a spelled-out "debug", so each call site leaves it unclear how the message is treated. The helper is moving to short, level-named entry points: `d` for debug output and `info` for informational output. Every caller, including the game's startup and dispose paths, has to use them so the project builds and each message keeps its intended level and text.

In MainGame, both the dispose path and the startup path that sets `LorroLix.resourceLoader.encodeKey` log through `DebugLog.debug`. Those calls are the encode-key message and the cache-reset notes ("ActionFactory.dispose()", "Box2dHelper.dispose()", "ParticleEffectPools.dispose()"). They are diagnostic chatter around clearing `ActionCache` and `ParticleEffectCache`, so they belong at debug level. The matching entry point on the helper is now `d`. Elsewhere, calls to the old `log` method carry user and save-result information, and they map to `info`. Mapping by intent, and not by a blind rename, keeps the filtering behaviour the same. I could keep the old names as aliases. But that leaves two spellings for one thing, which is the confusion the rename is meant to remove. So I update the callers directly.

Only the method name changes. Message strings, their order, and the cache-clearing logic around them (clearing `actions`, nulling `ActionCache.instance`, the null guard on the particle cache) stay as they are. Some labels name classes that differ from the caches being cleared. That is unclear, but I won't touch it here. The remaining unshown callers probably need the same treatment, so I'll search the project for any leftover uses of the old names. A check should confirm that the project compiles, that no old-name references remain, and that the startup and dispose messages still appear at debug level with unchanged text.